In BlockDataDecoder.decodeChunk, several locals and one parameter have meaningless names: i3, i7 and i9. i3 is really the frame length. It sets the block count, it is checked against 120 when a partial block is added, and it is passed on to ChunkDecoder.decode. i7 is a block's extra low-bit count, and i9 is the sample being widened. The comments already describe these roles in prose, but the names don't carry them, so the decoding passes are hard to follow. The task is to give these names meaning without changing behaviour. Similar renames are being made elsewhere in the codebase.

decodeChunk first reads a level code from the bit reader. It then computes blockCount as i3 shifted right by 4. If blockCount times 16 is still below i3, it checks that i3 equals 120 and adds one more block. Later it walks every block whose expandedArray entry is positive. For each of that block's 16 values it shifts the value left once per extra bit and adds a bit read through DecoderTables.valueTable. It stores the result back as a short and ORs the extra count, shifted left by 5, into codes. Finally it hands i3 to ChunkDecoder.decode along with i, i2 and codes.

Every use of i3 treats it as the length of the frame in samples, so I'll name it frameLength. That also makes the comment about 120 read naturally, and I'll reword it to match. i7 becomes extraBits and i9 becomes sample. I'll leave i and i2 alone. Their roles are less clear: i selects a level table through i >> 1, and both are passed on to ChunkDecoder. Guessing at names for them would be worse than keeping them neutral. The loop counters i4, i6, i8 and i10 can stay as they are. The rename is local to this method. Parameter names in Java don't affect callers, so no call sites need to change. The argument order to ChunkDecoder.decode stays the same: frameLength still goes in third position.

Behaviour must stay identical. That means the same bit-read order, the short truncation on store, and the 120 check on the partial-block path. A test should pin these down. Decode a known chunk with a frame length that is a multiple of 16, then one with 120 so the eighth block appears. Also use a block with a nonzero extra-bit count. Compare the output values and codes before and after the rename to confirm they match.